When a user deploys an archive through the GUI by typing its own path into the deploy page's FilePath field, OK deploys it and then deletes the user's file. Only archives that an upload stored should be removed; an archive named by its own path must survive deployment.

Today UploadServlet saves the posted archive under its own name in a new temporary folder and passes its absolute path to the deploy page as "filePath". Each deploy view bean (web module, EJB jar, enterprise application, connector) then calls delete() on whatever path it was handed. That path is also a form field, so a user can point it at an archive of their own, and it gets deleted too. I want one shared test next to the code that creates the uploads, so I'm adding a static isUploaded(File) on UploadServlet. It canonicalises the file and accepts it only if its parent folder's name starts with "upload" and that folder sits directly in java.io.tmpdir, also canonicalised. Canonical paths handle symlinks and relative input, and a file with no parent fails the check. This probably assumes the upload folder is created with an "upload" prefix, which I need to confirm.

The four view beans keep their existing try/catch but delete only when isUploaded holds. Because the check can throw IOException, those catches still log it. The deploy test should pin down both cases: after an uploaded deploy, the FilePath file no longer exists; after deploying an archive written to another temporary directory by its own path, the app is enabled and the file still exists. The test should then undeploy the extra app.